ListPageBinding.inflate declares its parent ViewGroup as non-null. Callers that inflate the list page without a parent, for example for a dialog or a detached view, get nullability warnings or are pushed into awkward workarounds. The signature should accept a missing parent, the way LayoutInflater does.

Today ListPageBinding.inflate marks parent as @NonNull. It passes parent straight to inflater.inflate(R.layout.activity_list_page, parent, false). LayoutInflater already accepts a null root, so the annotation is stricter than the code it wraps. The comment explains why parent is passed: it supplies layout params, and the view is only added when attachToParent is true. A null parent simply means no layout params come from it. I relax the parameter to @Nullable and import androidx.annotation.Nullable. PlayerScreenBinding.inflate gets the same relaxation, which keeps the two signatures consistent.

One edge case needs a look. Attaching happens when attachToParent is true, so a caller that passes a null parent with attachToParent true would probably fail when it tries to add the view. I should check that the attach path guards against null, or document that attaching requires a parent. A test should inflate with a null parent and false and confirm it gets a bound root.